Only the door-control activity test knows how to sign in a test user and deliver a push message the way the push service does: it writes the stored user, hands a JSON message to the push manager, runs the main looper and returns the screen that opened. Push messages need their own tests at the receiver level (page messages, H5 function broadcasts, door-bell popups), and these need that same setup. The setup should be usable by any test rather than stuck inside one test class, so push tests don't copy it.

Right now pushDoorCall in DoorControlForEzVideoActivityTest does everything in one place. It builds a LoginUserExtVo from inline JSON (custLoginVo with the globalId and mobile, userHouseVo for p-01 / 1-101, id h-001, householdType 1) and stores it through PreferencesProvider.setUserInfo. It then calls PushManager.getInstance().deliver with a message whose title is "门禁" and pageUrl is "door.html", idles the main looper and returns the application's next started activity. A receiver test would need both steps, and for some cases only the login, which it would run in a @Before.

I'm moving this into a small test helper in the service package, Push, with two calls: logIn(globalId) and deliver(action, content). I keep them separate because the receiver test logs in once and then delivers several messages, or sends a raw broadcast with no delivery at all. That is also why I don't make one helper that does both. Since the message is no longer only a door call, its title and page become general: "消息" and "msg.html". The door test should not depend on those two values, but I still need to check its assertions. pushDoorCall becomes a thin wrapper, and the activity test drops its Application, Gson, PushManager, PreferencesProvider and LoginUserExtVo imports. The content still goes through Gson.toJson, so quoted JSON content such as the door-bell payload gets escaped as before.

The new receiver test should pin down that a page message opens NotificationActivity with the url built from the page and the "消息" title. It should also check that an H5_FUN broadcast reaches PublicFnEvent subscribers, and that a door-bell request leads to a showing OpenDoorDialog. The existing door-control tests should keep passing through the wrapper.